Path parameters such as teamId, members and username are resolved in the request URL twice for form-encoded requests, and only after the request entity is built for the other content types. Every content type should resolve them once, before the request is assembled.

Today `dealUrl(url, paramMap)` runs inside the "application/x-www-form-urlencoded" branch before the query string is built. It then runs again after the switch for every supported content type, so form requests go through it twice. The other branches build their `httpEntity` while `paramMap` still holds the path values. Judging by the comment, `dealUrl` takes teamId, members and username out of the parameters it places in the path. If so, those values probably end up duplicated in the body for non-form requests, and the second call on form requests sees an already rewritten URL. I still need to check what `dealUrl` does to `paramMap`.

I could instead make `dealUrl` safe to call twice, but one call ahead of the switch is simpler, keeps the ordering guarantee in one place, and I move the comment there with it. The unsupported-type branch still throws, and `urlParam.putAll(paramMap)` afterwards is unchanged. A test should check that a path-templated call resolves its path variables once for both form and JSON content types, and that the path keys do not appear again in the query string or the body.